Several Robolectric tests that need a remote config each start their own throwaway HTTP server on loopback and write its address into the config-server URL preference. The same boilerplate appears in many test classes, and in the app's start-up path too. That server answers every request with one body, whatever config key was asked for, so a test cannot tell if the code fetched the right config. I want these tests to get a stub config the same way, served under the config key it belongs to. Pointing the app at that server should be one step, and tearing it down another.

Right now `forceUpdate`-style test and `newMessage_flaggedOnceUntilRead` both build a `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0. Each registers a handler on "/" that writes one fixed UTF-8 body with a 200, then starts it. Each then commits `"http://127.0.0.1:" + port` under `ConfigSwitch.SERVER_URL_KEY` in the default shared preferences and calls `server.stop(0)` in a `finally`. `RecommendationsTest` and `MessageBoxPagesTest` carry the same block almost word for word. `RemoteConfigLoadingTest` already uses the project's `configserver.ConfigServer`, backed by a temp folder of `<key>.json` files. It still sets the preference by hand, as `StartApp` does.

The real problem is the root handler. It serves the same JSON for every path, so the force-update test would pass even if the module asked for the wrong key. Any other loader that happens to poll during the test would get the force-update JSON too. `ConfigServer` already maps files named after a config key, so it is probably the right base. I won't keep copying the inline server. The other option is a shared helper that wraps `HttpServer` with a catch-all handler, but that keeps the same blind spot.

So I'll give `ConfigServer` a small fluent surface. A static `serving(key, json)` writes the one file into a temp folder and starts the server. An instance `useFor(context)` commits its URL under `SERVER_URL_KEY` and returns the server, so `StartApp` can chain `.getUrl()` off it. A no-argument `stop()` shuts it down. `useFor` returning the server lets every call site stay a single expression. Keeping the preference write inside `ConfigServer` means the URL format lives in one place and is no longer hand-built with "127.0.0.1". I need to check how `ConfigServer` today picks its port and what it answers for an unknown key. If it doesn't return an error status there, the stricter keying gains little.

In this test class the keys are `controlfile.ConfigKeys.FORCE_UPDATE` and `controlfile.ConfigKeys.MESSAGE_BOX`. I have to confirm those are the keys `init()` on the module and `MessageBoxLoader` actually request. If either loader uses a different key, the test will now time out in its polling loop instead of passing by accident. Those loops poll up to 100 times with a 50 ms sleep and stay as they are. The imports shrink to `configserver.ConfigServer` plus what is still needed. `PreferenceManager`, the `java.net` and `java.io` classes, `StandardCharsets` and `ConfigSwitch` all go away here.

Other call sites move too. `RecommendationsTest` serves `ConfigKeys.RECOMMEND` and drops its manual preference write; the package install stays in the middle. `MessageBoxPagesTest` serves `ConfigKeys.CARDS`. `RemoteConfigLoadingTest` swaps its temp-folder setup for `serving(ConfigKeys.SAMPLING_DATA_SWITCH, ...).useFor(c)`. `StartApp` keeps constructing from the `start.config` folder but chains `useFor(this)`, so the old folder constructor must stay public. There may be more copies of the inline server in tests I haven't opened yet, so I'll search for `HttpServer`.

For the tests themselves, the assertions stay the same. The force-update test still expects `needsUpdate()` to be true, with title "Update" and package "com.example.app". The message test still expects the listener to report scene "s1" after idling the main looper. What changes is that these now also check the loader asked for its own key. `stop()` must stay in `finally` so a failed poll doesn't leak a bound server into later tests. In the force-update test, `clearConfig()` still runs after it.